The matrix parser finds where a matrix ends by jumping to the last "\end{bmatrix}" in the whole input. When an expression holds several matrices, or a matrix of another type such as pmatrix, the parser skips over text after the current matrix or lands in the wrong place. Each matrix should end exactly at its own closing tag.

Right now, after the parser collects the inputs, it looks for the literal "\end{bmatrix}" anywhere in the input. It moves the index to just past the last occurrence. That is wrong in two ways. The end tag is hard-coded to bmatrix even though the method already knows the environment `name`. And lastIndexOf picks the final occurrence in the whole string, not the one that closes this matrix. With two matrices in a row, everything between them is swallowed. With a pmatrix, the search finds nothing, or finds an unrelated bmatrix, and the index falls back or jumps away.

I will build the end tag from `name` and search forward with indexOf starting at the current `index`, so the first matching end tag after this point is used. If none is found, the index stays where it is, as before. The `index - 1` return stays the same. One limit remains: nested environments of the same type would close at the inner tag. Tests should cover two adjacent bmatrices, a pmatrix, and a missing end tag.